When authorization starts, the server says which auth methods the login supports, but the track handed on to the password screen doesn't keep them. Later steps need that list to show the right options, so the started track should carry it.

Right now StartAuthorizationUseCase calls loginController.startAuthorization and then builds the started track from the login and the new trackId only. It drops result.authMethods, so the track that goes to callbacks like the password one has whatever responseTypes it had before. I'll map each returned method id to a ResponseType by comparing ids, and silently skip ids we don't recognise. Throwing on those would break login whenever the server adds a new method. AuthTrack needs a withResponseTypes copy method next to withAvatarUrl, and it has to carry over analyticsFromValue and account too.

In the test I'll make the password callback record it.responseTypes along with the login. The fake result for "ivan" should then give [PASSWORD], while the register and error paths stay as they are. That confirms the mapped list actually reaches the callback's track.